mapOfPairs is meant to behave like Kotlin's mapOf(vararg pairs), but it sizes its LinkedHashMap as twice the number of pairs, which is not how Kotlin sizes it. The map should be sized the way Kotlin does, so behaviour and memory match what the app expects.

Today mapOfPairs makes a LinkedHashMap with initial capacity pairs.length * 2. It then puts each pair's first as the key and second as the value, in order, so a later duplicate key replaces the earlier one. The ordering and replacement are right. The sizing is not Kotlin's: Kotlin runs the expected count through mapCapacity. That function returns a negative count unchanged and returns expected + 1 below 3. Otherwise it returns expected / 0.75 + 1 as an int, or Integer.MAX_VALUE once expected reaches 1 << 30, which also avoids overflow for huge counts.

I will add mapCapacity as a public static helper so other builders can use the same sizing. I will not inline the formula. The loop and the pair fields stay as they are. A test should check mapCapacity at 0, 2, 3 and a large value, and at the 1 << 30 boundary. It should also check that mapOfPairs still keeps insertion order and last-wins for duplicate keys.